The habit calendar day adapter needs to keep working now that each calendar day item stores its date as an epoch-day number rather than a date object. It also needs to use the colour helper in its new extension-style form on the dream's colour string. Month headers must still show the right month name and open the right month when tapped. Day cells must show the right day number, and only the start and finish days may be drawn as circles.

Today `onBindViewHolder` treats `item.localDate` as a date object. It reads `monthValue` for the header title, indexing `CalendarStore.monthsName` with `monthValue - 1`. It builds a `YearMonth` from it for the header click and reads `dayOfMonth` for the cell text. It compares it directly with `finishedDate` and `startDate` to choose between circle and square. The item's date field is becoming an epoch-day number, probably to keep items light, so these uses no longer type-check. `getStrColor` is also now called as an extension on the colour string, so the `dreamColor` initialiser has to call `dreamMenu.color.getStrColor()`.

I convert once at the top of bind with `LocalDate.ofEpochDay(item.localDate)` and use that local `day` in both the header and the day branch. I could convert `startDate` and `finishedDate` to epoch days and compare numbers. I could also add a computed date property to the item class. The first still needs a date for the month and day-of-month text, and the second changes the model for one caller, so the local conversion is the smaller step. Equality between two `LocalDate` values is by value, so the circle check behaves as before. A test should bind a header item for a March date and expect `monthsName[2]`. It should check that a header click passes the matching `YearMonth`. It should also confirm that only the start and finish days get circles, while other days, including recycled holders, get squares. Other adapters or code that read this item's date probably need the same conversion and still need a look.